When the last answer is saved as a file and the file is a CSV spreadsheet, the Files Library labels it a plain document. It should be listed as an export, matching how saving it as a file already treats it, so it is grouped and shown correctly.

Inside the Main-dispatcher block, saveLastAsFileWork inserts a GeneratedItem at index 0 with type always "document". Just before that, it evaluates file.name.endsWith(".csv"), but the result is thrown away, so the check does nothing. A CSV therefore gets the same type as any text file. The task's claim that saveLastAsFile files spreadsheets as exports suggests that path does classify CSVs as "export", so the two paths disagree.

I fold the existing check into the type argument: "export" for names ending in ".csv", "document" otherwise. I am not adding a separate helper. The check is case-sensitive, so ".CSV" still becomes a document. That is probably fine if names are generated here, but it is worth a look. I should also check whether the library UI or its filters branch on "export". A test should save a .csv and a non-csv and check the type of the item at index 0, and that the assistant message and persistAll call are unchanged.